The presenters and activities use placeholder names that hide what the code does. Examples are event handlers called onSendRestevent whatever event they handle, a parameter called hiEvent, and listener parameters called s, i, i1, i2. This makes the Otto subscribers and location callbacks hard to read and search. The names should describe their roles, and behaviour should stay unchanged.

In CategoriesPresenter the @Subscribe method that receives SendCategoryEvent is named onSendRestevent, and its parameter is hiEvent. The same method name shows up in SubCategoriesPresenter and ProductPresenter for different event types, so a search for the handler finds three unrelated methods. The LocationListener overrides take s, i and bundle, so the "Status Changed" log reads String.valueOf(i). I rename the handler to onSendCategoryEvent, the parameter to event, and the listener parameters to provider, status and extras, matching the LocationListener signatures.

Renaming a subscriber is probably harmless, because Otto finds handlers by the @Subscribe annotation and the parameter type, not by method name. I still need to check for any direct calls to onSendRestevent, in tests or elsewhere. ProductPresenter calls event.getSubCategories() on SendProductEvent, so that event class probably needs its getter renamed to getProducts as well. A test should post SendCategoryEvent and check that the handler still runs: the spinner is dismissed and the progress bar is hidden.